ReadInstructionDialog calls two methods with unclear one-letter names: a(contentView) and a(listener) on the Lottie view. This makes the dialog hard to read and maintain. It should use the real framework API names, so its intent is plain and its behaviour stays the same.

In its init block, ReadInstructionDialog inflates dialog_read_instruction and hands the view to the dialog through a bare a(contentView) call. Later it attaches an AnimatorListenerAdapter to the instructionView LottieAnimationView through another a(...) call. That listener calls dismiss() in onAnimationEnd so the hint goes away without user input. The names say nothing about what the calls do, and they probably don't match the current library surface. The same cleanup is under way elsewhere in the project, for example onResume and onDestroy in MoreFragment and Timber.d in ReadPageAdapter.

The fix is to call setView(contentView) and addAnimatorListener(...) directly. The mode and direction branching stays as it is, and so does the dismiss-on-end logic. I still need to check that the dialog's base class exposes setView. A test should pin down two things: the dialog shows the inflated layout, and it dismisses itself once the Lottie animation ends.